The player's view binding classes don't share one base type or helper. Some, like LbDetailsDescriptionPlayerBinding, implement RootViewBinding and look views up through ViewLookup. Others use unclear types named a_2 and b_2. These bindings should all use the standard AndroidX view binding interface and lookup helper. Then they work with code that expects ViewBinding, and readers see one familiar convention.

Today LbDetailsDescriptionPlayerBinding implements RootViewBinding. Its bind method calls ViewLookup.findChildViewById for three TextViews: body, subtitle and title. The lookups run inside a labeled missingId block, so the first null breaks out and only that id is reported. Sibling classes do the same job through a_2 and b_2.a, and their names tell a reader nothing. I want every binding in this module on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. One option is to keep the local types and make them extend the AndroidX ones, but that leaves two parallel vocabularies. Swapping the imports directly is simpler and matches what the view binding tooling normally produces.

The control flow stays as it is: the same ids in the same order, the same break-on-null, and the same required-view rule the class comment describes. Only the interface and the lookup helper change. Where other bindings cast the looked-up view, the casts keep the existing ClassCastException behaviour, for example the FloatingActionButton pause button. Root-only bindings such as the quality, subtitle and language options fragments only need the new interface. I still need to check that the AndroidX viewbinding dependency is declared for this module. I also need to find any callers typed against RootViewBinding or a_2 and decide whether the old types can be deleted. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a required id throws and names that id.